Static analysis flags a batch of redundant casts in the main game activity's Java sources: casts to View, Dialog, double and float where the expression already has that type or gets promoted anyway. These warnings bury the ones that matter. I want these spots cleaned up so the warnings go away, with the settings dialog, progress bar and ad-space layout behaving exactly as they do today.

Each flagged cast in this activity adds nothing. LayoutInflater.inflate already returns a View, and the dialog fragment's getDialog already returns a Dialog, since the compiler accepts the assignment without a cast. In the progress update, progress * 100.0 is computed in double because 100.0 is a double literal, so casting progress to double first changes nothing before the final int cast. In the ad margin, mAdView.getHeight() / density divides by a float density, so the int height is already promoted and the division stays floating point. The (CSettingsViewLayout) and (ProgressBar) casts on findViewById are real narrowing casts, so I leave them alone. The work is dropping only the casts the language makes pointless, not rewriting the expressions.

The risk is quietly turning a float or double division into an integer one. I check each case. In the progress and ad-margin expressions the other operand is a double literal or a float, so the result keeps the same type and value. The same cleanup probably applies to the related view classes: a seek bar's drawing math, a lighting layout where one seek_bar_pos local goes unused, and a literal API level that has a named version constant. A test should check that the progress bar still gets the same integer for a given progress, and that the value passed to GameControl for the ad height still has a floor of 64.0f.